The bottom-navigation tab fragments in MainActivity are single instances held by the MainTab enum. They live as long as the class stays loaded, so a recreated MainActivity, or a second one, reuses fragments that belong to an earlier activity. After a configuration change the fragment manager's restored tabs are also ignored. The app always shows Home, even when the Me tab was selected, and it can add duplicate tabs. Each activity should own its own Home and Me fragments. After recreation it should keep the restored ones and show the tab that was selected.

Right now MainTab builds one HomeFragment and one MeFragment when the enum initialises, and getFragment() hands back those same objects every time. MainActivity's lazy delegates pull from there, and onCreate always calls switchFragment on the home fragment. After a recreation the fragment manager has already restored its own fragments, tagged by class name. The activity does not look at them. It reaches for the enum singletons, which were attached to the dead activity, so stale instances get reused and the restored ones sit beside them.

My fix has two parts. MainTab should hold a Supplier, so each getFragment() call creates a fresh fragment. MainActivity's delegates should first ask the fragment manager for a fragment tagged with the class name and only create a new one when none is found. For the initial selection, I'll check whether a restored MeFragment exists and is not hidden, and show it instead of Home. That keeps the content in line with the bottom nav, which restores its own selection. I'm keeping the enum rather than dropping it because it still pairs menu ids with tabs. The tag lookup has to match whatever tag switchFragment uses when it adds fragments, and that still needs a look.

The tests depend on the singletons. HomeFragmentTest keeps a field built from MainTab.HOME.getFragment(), and MeFragmentTest casts MainTab.MINE.getFragment(). With a factory, those calls would return detached fragments. So I'll add a static tab(Class) helper to MainActivityTest that looks up the open activity's fragment by tag, and route these tests through it. Home is only available after open(), so the field has to go and each test will call the helper inline.

The tests should pin down several things. The Me fragment is null until its tab is first shown. After recreate() the Me tab stays visible and Home is hidden. Switching tabs back and forth leaves exactly two fragments in the manager, with no duplicates. A second activity's Me fragment is not the same instance as the first activity's.